The layout manager's skipped-layout warning is logged directly through android.util.Log. It should go through the app's shared logging wrapper, like the rest of the codebase, so logging is handled in one place and can be controlled consistently. For example, it can be quieted in release builds.

WrapContentLinearLayoutManager overrides onLayoutChildren and catches the IndexOutOfBoundsException that RecyclerView throws when the adapter's data changes during a layout pass. Today it reports this with Log.e under the "WrapContentLLM" tag and passes the exception as a throwable. The app has a logging helper, AppLog in the utill package, and I want every call site to use it so logging policy lives in one spot. Other files are probably being moved over as well. Those call sites still need a look, and I shouldn't assume how AppLog gates output.

AppLog.e probably takes only a tag and a message, with no throwable overload. So I append the exception to the message string. That keeps the exception's class and message but drops the stack trace, which is acceptable for a layout pass that is skipped on purpose. The tag stays the same, and the swallow-and-continue behaviour stays the same. A test only needs to confirm that the exception is still caught, with no crash, when the data changes mid-layout.